The floating poll icon stays hidden after the poll window is detached and then attached again, because only the first attach makes it visible. Every attach should show the icon. Repeated animation triggers should also not pile up several pending six-second callbacks.

Right now attach() looks up the icon only while this.icon is null, searching the host fragment's view first and then the activity. It sets the icon to View.VISIBLE only inside that lookup branch. On a later attach the icon is already cached, so the branch is skipped and the icon keeps whatever visibility it had. If something hid it in between (probably detach, which still needs a look), it stays hidden even though the window is attached again and refresh() runs. I'm not making the lookup run again. I'm adding a separate step after the lookup: whenever an icon exists, make it visible. When no icon was found, attach still marks the window attached and refresh() returns at once, as before.

In the animation method, each call stops and restarts the animation and then posts animationRunnable with a 6000 ms delay. Calling it again before that delay ends leaves the earlier post in the queue, so the runnable fires early and more than once. I'll remove pending callbacks of animationRunnable before posting. Tests should check that the icon is visible after attach, detach and attach again. They should also check that two quick animation calls run the runnable once, 6000 ms after the last call.